LanguageUtil rereads its properties file on every lookup, but it never closes the stream it opens, so every call leaks a file handle. In a long-running process this can eventually exhaust descriptors. Each read should release the file when it is done, whether or not loading succeeds.

Right now both the language lookup and getProperty build a fresh Properties object and call props.load(new FileInputStream(trinityPropFilePath)) inside a try block. The stream is anonymous, so nothing ever closes it. The catch block only logs the error and prints the stack trace, and execution continues with empty properties. Because the file is reread on every call, each lookup leaves one open descriptor until garbage collection happens to finalize it. That is the leak.

I'll make the stream a try-with-resources variable in both places, so it is closed on normal exit and also when load throws. This keeps the existing catch (Exception e) and its logging unchanged. A constructor failure is still caught the same way, with no stream to close. A manual finally block would also work, but it needs a null check and adds noise.

Caching the properties would avoid the repeated reads. I'm not doing that because the comment says the file is reread on every call. A test should call getProperty many times and check that the open descriptor count does not grow. It should also check that a missing file still falls back to empty properties.